Push notifications misbehave in two situations. When the game is opened from a notification, the receiver decides which stored push opened it by looking for the push id anywhere in that push's stored text. A short id such as "1" also appears inside another push's URL, such as a local address, so the wrong push gets reported as the one that started the game. Separately, when no game activity exists, pushes with a launch or other action crash the receiver instead of being shown and stored. Both should work: the right push should be identified, and pushes should still show and be kept with no game running.

When the game starts from a notification, MsdkGcmReceiver walks the stored push slots and compares startPNId with each slot's JSON using a plain contains check on the whole text. The last slot that matches wins. The existing test hides this because its ids are "p1" and "p2", which never collide with anything else in the payload. With numeric ids, which is probably what the server actually sends, the id "1" also occurs in push "2"'s url of 127.0.0.1:8642. Push "2" is stored later, so it matches last and gets reported as the launching push even though the game was opened by push "1".

The fix is to match only the id field. I will look for the quoted key MSDK_PN_ID, a colon, and JSONObject.quote(startPNId) in the stored text. I am choosing this over parsing each slot into a JSONObject because it keeps the loop's existing structure and string handling. It relies on the stored JSON being written without spaces around the colon, which is probably true for JSONObject.toString output, but I still need to check how the slots are written. Quoting the value also stops "1" from matching "10" or "12".

The second problem is in the branches that build the notification's content intent. They test GameActivity._instance.getClass() != null. That can never be false, and it throws when _instance is null, for example when the process was woken only by the GCM broadcast. I will change those checks to test _instance != null, and I will guard the second branch, the one that builds a launch intent from _instance.getClass(), the same way. With no instance there is no game class to open, so in that case the notification simply gets no activity intent from these branches. What a URL push without a url does in that path still needs a look, but it must not crash.

For the tests, I will change the ids in gcmMessagesAreShownAndKeptOnlyWhileTheGameIsNotRunning to "1" and "2" and launch the game with "1". That way the old substring match would fail the test. pushes[0] should now be "0", the first slot. pushes[1] should match the two stored objects by their "id":"1" and "id":"2" fields. This assumes MSDK_PN_ID is "id", which I should confirm. The content-intent extra should carry "1". A comment there will explain that push "1"'s id also appears in push "2"'s address.

I will add a second test that clears GameActivity._instance and IsAppRunning. It then receives a plain titled push, a LAUNCH push and a URL push with no url. It should assert that all three notifications are posted, that the first keeps its title T4, and that the third slot in the msdk_gcm_push_notification preferences (GCM_PN_2) holds id "6". That shows the pushes are stored rather than lost to an exception.